The login bottom sheet's sign-in graph has a Register destination, but this file has no register screen to show there. Users who open "注册" from the sheet need a real form. They should be able to enter a phone number and ask for an SMS code, with the button counting down before it can be pressed again. Then they fill in the code and a password, and tick the agreement checkbox that links to the terms and privacy policy. A successful registration should sign them in and close the sheet.

This file holds the login sheet's content: its own NavHost over the sign-in graph, plus the AgreementCheckbox row that links to the user agreement and privacy policy through NavigationAction. Login, ForgetPassword and Register are already imported as routes, but nothing here draws a register screen. The register package now has a RegisterForm that keeps its own field state. It takes the last send time, an onSendCode callback, an onSubmit callback, the nav controller, and an optional agreement slot. It also has a RegisterViewModel, SendCodeCoroutine and RegisterSubmitCoroutine. The sheet needs a composable that wires these together.

I'll add RegisterScreen(navController, sheetState, viewModel). It uses the injected RegisterViewModel when one is given and otherwise creates one scoped to the back-stack entry. For the send-code click I'll reuse DispatchFunction with kind 7 over the model, remembered per model. That keeps the phone check and then SendCodeCoroutine on the existing dispatch path instead of writing a second lambda. Submit launches RegisterSubmitCoroutine in rememberCoroutineScope. Its completion callback calls sheetState.b(), which probably hides the sheet. The agreement slot passes our AgreementCheckbox so the link navigation stays the same as on the login screen. The countdown comes from model.sendTime.value, so it probably survives recomposition because the view model keeps it.

The form test drives RegisterForm directly with view-model-scoped callbacks. It types a phone number, taps "获取验证码" and expects a seconds label. Then it fills in the code and password, taps "注册", and expects a Login state with the returned token, with calls going to "/sms/verify" and then "/register". I still need to check that the Register route in the sheet's graph points at RegisterScreen.